The binding class for the web_page layout is called WebPageBinding2, a name that reveals nothing about what it is, and the inflate parameters across the binding classes are named with a single letter. The web page screen should use a plainly named binding so the code is easier to read and maintain.

Right now WebViewActivity declares its binding as WebPageBinding2, inflates it with WebPageBinding2.inflate(layoutInflater), and hands binding.toolbar to ToolbarHelper. The "2" suffix carries no meaning, so I'm renaming the class to WebPageBinding. The name WebPageBinding already appears in the BindingLayoutsTest map, where it is tied to R.layout.instagram_content. If I leave that entry alone, the test would tie the name to the wrong layout. I'll rename that entry to InstagramContentBinding so WebPageBinding belongs only to web_page. That test entry and any other references to the old name probably need a look, since anything still pointing at WebPageBinding2 will stop compiling.

The activity itself only changes its import, its field type and its inflate call. Its behaviour stays the same because the class's fields and bind logic are untouched. While I'm in these binding classes, I'm also renaming the boolean inflate parameter from z to attachToParent across them, comments included. That's a name-only change, and it lives in the other files, not here. The test should check that each binding name maps to the correct layout.